Copying an entry in the in-memory object store when the source key does not exist should fail. Today the copy quietly stores a null under the target key. It should raise the store's usual not-found style error, so that callers and tests see the same behaviour they would get from a real object store.

Right now the copy method looks up the source's byte array with store.get(source). It puts whatever comes back under target, then stores the given metadata for target. If the source key is missing, get returns null. Depending on the map type, that either puts a null value that later reads treat oddly, or throws an unhelpful exception from the map. In the first case the metadata store ends up with an entry for an object that has no content. I want to check for null right after the lookup and fail before anything is written, so neither map is touched.

For the error I'll use ExceptionBuilder to create an ObjectStoreException with SERVICE_ERROR. The technical message names the missing source id, and a NoSuchKeyException is the cause, so callers can tell it apart much as they would with an S3-backed store. That is probably how other missing-key paths in this class report the problem, and I should confirm that for consistency. A test should copy from a key that was never stored and assert that the exception has the NoSuchKeyException cause. It should also assert that neither the target object nor its metadata exists afterwards.